The home screen activity is hard to read and easy to get wrong. The city toggle sets view visibility with raw numbers (0 and 8), and a doc comment has to explain what those numbers mean. The city-selection loop has a bare limit of 6 that is not tied to any named city count. The flag used after resetting the app is called "success", but a true value actually means the user folder could not be deleted and triggers the error toast. Make this code say what it means, without changing what users see on any city or after a reset.

Right now toggleVille cycles through Lyon, Mulhouse, Strasbourg, Vialsace and Toronto. In each branch it saves the new city, sets the title text and logo background, and then calls setVisibility with literal 0 or 8 on ten views: the three bord logos, m_SepView1, the two replacement buttons, and the itinéraire, horaires, accès and histoire containers. The doc comment above the method spells out that 0 is View.VISIBLE and 8 is View.GONE. That tells me the numbers alone were not readable. A reader checking what Strasbourg shows has to translate every line in their head.

The cleanest fix is to use View.VISIBLE and View.GONE directly. They are the same int values, so every branch keeps exactly the layout it has today. Once the code names the constants, the sentence in the doc comment that explains them is just noise, so I'll drop it. I'll keep the part about cycle order and about saving the city before updating the views, since that still describes the method.

I did think about going further and collapsing the five branches into a table of per-city visibility sets, or a helper that takes booleans. That would remove a lot of repetition. It would also mix a behavior-sensitive restructuring into what should be a no-op readability pass, and the branches differ in small, easy-to-miss ways. For example, Vialsace shows the Mulhouse bord logo and hides m_SepView1, and only Lyon uses logo_tcl. So I'll swap in the named constants and leave the structure alone. A restructuring can come later, with tests already in place.

Next is the flag set from reinitApp on the background thread. The inline comment already says a true return means the UI should show mes_usrFolderSuppressError. Under the name mDeleteFolderSuccess, the check "if success then show error toast" reads as a bug even though it isn't one. I'll rename the field to mDeleteFolderError and update all three uses: the assignment, the check, and the reset to false. I won't flip the boolean's meaning, because that would mean touching reinitApp's return value as well. I still need to confirm nothing outside this class reads the field. It is package-private, so a quick search covers it.

The city-selection loop uses k < 6 with a switch on k. I want that bound to come from the shared city-count constant so it stays in step with the rest of the app. Before relying on it, I have to check that its value matches the cases the switch handles, so the loop covers neither fewer nor more cases than today. Two nearby cleanups fit the same theme. In MenuAdapter, a throwaway new View(context) is created just before the inflate overwrites it, and there's a redundant cast of convertView. In the activity test, the bare mode 0 in getSharedPreferences becomes Context.MODE_PRIVATE.

Nothing here should change behavior, so tests should pin down the current behavior. For each step of toggleVille, a test should assert the visibility of every affected view and the saved "ville" preference, including the fall-through case where an unknown value goes to Lyon. For the reset path, one test should check that the toast appears only when reinitApp reports a failure. Another should check that the flag is back to false afterwards, so a second reset does not show a stale error.